The public-facing leave-message pages cannot be reached without logging in. Opening the user message form or the admin reply page, submitting a message, or fetching the user/info counts and the newest entries is stopped by the console's global interceptors. Anonymous visitors need these to work, and the counts endpoint should also return its data as JSON when called directly, not only through the page.

Today LeaveMessageController's input, reply, saveData, getUserAndInfoNum and getByPageNew all run behind whatever interceptors the controller inherits. That is probably a login or permission check set up in the global JFinal config or on BaseController, and I still need to confirm which one it is. Because of it, anonymous requests never get to these actions. I want to lift the restriction only for these five actions, so I am adding JFinal's @Clear to each of them rather than to the whole class. The controller's other actions should keep their checks. AppealController and LeaderMailController get the same per-method treatment. CommentController gets a class-level @Clear instead.

getUserAndInfoNum is used in two ways. Other pages call it internally to set an attribute, and it can also be hit as an action, where it currently returns a value but renders nothing. Having it call renderJson fixes the direct call. For the internal calls, such as input setting UserAndInfoNum, I need to check that a later render in the same request overrides that renderJson. The tests should show that anonymous requests reach these actions, that the counts endpoint returns JSON, and that the other actions still require a login.